When the hosting activity is no longer alive, the reward ad presenter still tries to show the ad. It logs that the cache is invalid but keeps going. Old reward ad objects are also dropped without being released, both on reload and on teardown. This leaks resources and risks crashes against a dead activity.

In showRewardAd, the ActivityUtils.isAlive check only logs "设置缓存失效 loadSuccess = false". It never actually sets loadSuccess to false, and execution falls through to pauseDatiMusic and the show path with a dead activity. I'll make that branch match its log message: set loadSuccess = false so a later call reloads instead of trusting a stale cache, then return early.

The reload branch sets rewardAd = null before retrying, and the cleanup method only cancels the timeout, loading and show timers. In both places the previous ad instance is abandoned without being destroyed. It probably still holds references to the activity and to SDK callbacks. Calling rewardAd?.destroy() before nulling covers both spots, and the safe call handles the case where no ad was ever loaded.

I still need to confirm that destroy is safe to call on an ad that has not finished loading or is mid-show. I also need to check that no callback fires on a destroyed instance afterward.

A test should cover three things. First, showing with a dead activity does not pause music and leaves loadSuccess false. Second, reloading destroys the prior ad. Third, cleanup destroys the ad and clears the reference.